The response model classes, VendorDetail among them, map their JSON fields with a `json.JsonKey` annotation. The project is moving its JSON handling to Gson, and Gson does not read that annotation. Until the models change, any of them that Gson deserializes would leave fields such as vendor_name or is_available unset, or would look for the wrong key. The vendor detail model, and the other response models alongside it, must keep binding to exactly the same JSON keys, with their field names and types unchanged, once Gson parses them.

Today VendorDetail imports `json.JsonKey` and puts that annotation on each public field to name its JSON key. Several keys do not match the Java field names: "vendor_name" maps to name, "id" to vendorID, "not_available_msg" to notAvailableMessage, "multiday_product_categories" to hasMultiDayCategories, "enable_gratuity" to isTippingEnabled, and "gratuity" to tipOptions. A parser that ignores JsonKey would fall back to the field names. It would miss every one of those keys and only happen to match fields like description, currency, location and policy.

The cause is simply which annotation the parser reads. Gson reads its own `SerializedName`, so the straightforward fix is to swap the import and swap every field's annotation, keeping the key strings character for character. I could configure a Gson FieldNamingPolicy such as lower-case-with-underscores instead, and drop the per-field annotations. That breaks on the keys that don't follow the pattern: "buildingid", "id" mapped to vendorID, and, in other models, the capitalised "Description" and "Products" in MenuItems, plus "sms_pin" mapped to collectionCode. Explicit per-field names are the only thing that preserves every mapping exactly. It also matches how the sibling models are being converted.

The types must stay exactly as they are, because the quirks in them are part of the contract. disablePromoCode stays an int, isAvailable stays a String, and openingHours stays a `Map<String, OpenCloseTime>`. Gson handles generic collection and map field types through reflection, so `ArrayList<PaymentType>`, `ArrayList<TipOption>` and the map should deserialize fine. I should still check that PaymentType, OpenCloseTime, PolicyUnit and TipOption are themselves converted too. Otherwise the nested objects would come back half-empty. If PaymentType is an enum, its constants probably need `SerializedName` as well, if they relied on JsonKey. Boolean fields like useInternalBrowser will fail under Gson if the server ever sends them as 0/1, and a string value other than "true" would quietly read as false. That was probably already true under the old parser, but it is worth watching.

Beyond this class, every model using JsonKey needs the same treatment: OrderHistoryModel, UrlRedirectResponse, Service, MenuItems, ConciergeSubscription, Product and others. For UrlRedirectResponse, BaseResponse also has to carry Gson annotations so the inherited fields still bind. The Gson dependency needs to be present in the build. The old JsonKey library and the code that parses with it can probably go once nothing references them, but I need to grep before removing them.

A test should deserialize a representative vendor detail JSON with Gson and assert that each mismatched key lands in its field. That means vendorID from "id", name from "vendor_name", isTippingEnabled from "enable_gratuity", a populated tipOptions list, an openingHours map with the right keys, and disablePromoCode as an int. A similar check on MenuItems for the capitalised keys would pin down the case-sensitive mappings.